After a placed structure is moved with the reposition form, the form stays open on the record that the move has just replaced. A second move in a row then starts from a record that is no longer current, and the list of placed structures does not show the moved record until something else refreshes it. Going back to the list while the form is scrolled down can also leave parts of the earlier view on screen, so the list header appears twice. A structure should move cleanly several times in a row, and the list should show the current record and be drawn once.

Today `MViewReposStructure.repos` ends with `mPlaced.reposition(...)`. According to the existing comment, that swaps the old record for a REPOSED one with the new corner, rotation, footprint and backup. The form keeps `mPlaced` pointing at the old record and stays on screen, so pressing "uptStr" again works on a record that has already been replaced. Nothing tells the list that the moved record now exists. In `Placed.reposition` the new record is only added through `mPlacedWorld.addPlaced(moved)`, and a list already on show keeps its old content.

My fix is for the form to hand back to the list once the move is done. After `reposition` I clear `mPlaced` and call `display(FREE)`. The next move then has to start again from the list, using the record that is current now. I could instead point `mPlaced` at the new record and keep the form open. That would mean getting the moved instance back out of `reposition` and keeping the form's fields in step with it. Going back to the list is simpler, and the list is where the user can check the result anyway.

The list also has to pick up the moved record. I put that in `Placed.reposition`, right after `addPlaced`, as `SwingUtilities.invokeLater(ViewManager::updateView)`. Whatever view is on show then refreshes, no matter who started the move. I use `invokeLater` because the move may run off the event thread. By the time the refresh runs, the form has already switched to FREE, so the list is built with the new record in it.

The drawing fault comes from scrolling. The form is long, so the user scrolls to the bottom to reach its buttons. The list is then built while the viewport is still scrolled down, and its header stays drawn twice on screen. Scrolling the shared scroll pane back to the top before `display(FREE)` means the list is laid out from the top. Cancel has the same problem, so its action also gets `ViewManager.getScroll().scrollToTop()` before `display(FREE)`. This is probably better than a forced repaint of the viewport, because it removes the stale state rather than painting over it.

Edge cases. Cancel must leave the structure where it is, and the list must still show it at its current corner. A second move must start from the new corner and not the old one. The refresh posted from `reposition` must not bring back the form it has just left. Since `mPlaced` is null and the view is FREE by then, it should only refresh the list. I still need to check that `updateView` does nothing harmful when some other view is on show.

The test places `small_oak_house` at corner 60, 4, 60 and records it. It then loops over "uptStr", "uptStr" and "cancel": each time it opens the form from the list's repos button, sets relative X to 20, scrolls to the bottom and presses the button. After each step it waits until the list text contains "At (x+4) 8 57" for the current corner. It also waits until a screen capture of the viewport matches what the viewport paints off-screen, which catches any leftover header. Then it asserts that an oak log is at the new x, 4, 52 and air is at the position 20 blocks back. That pins down both the repeated moves and the cancel path.